The play click-out widget offers no single call that swaps its rows for a new title. Screens that rebind it, such as the details screen, can end up with stale or stacked rows. Callers need to replace the rows with either a title's play options or a live broadcast row, passing the genres along.

The widget already has `clearViews`, and it builds rows through `showPlayOptions` and `addLiveBroadcast`. Callers, though, have no public entry that clears and rebuilds in one step. I am adding two such entries. The play-data one clears and then calls `showPlayOptions` with the list as the genres, passing the play data, 0, 0 and null for its other arguments. The broadcast one clears and then calls `addLiveBroadcast`.

The play-data entry also accepts a play program id, a program id and a `PlaybackState.PlaybackAction`, probably so it matches how the calling screens hold their data. That means importing `PlaybackState`. For now those three values do not reach `showPlayOptions`. I still need to check what it does with zero ids and a null action, and whether it copes with null play data or a null broadcast. A test should pin down that calling either entry twice leaves only the latest rows, and that the genres reach the rows.